Several helpers read user preferences through accessors that duplicate the same stored values under different names: league source, last sync and full-sync times, and the dark-mode flag. Because of this, league-key mapping, refresh timing and theme selection can disagree with what the rest of the app stores. These helpers should read the canonical values (sport id, the timestamps recorded on leaving the app or matches screen, and the dark-theme flag) so behaviour stays consistent.

Right now resolveLeagueKey decides whether to map through getLeagueSource, secondsSinceSync and secondsSinceFullSync subtract getLastSyncTime and getLastFullSyncTime from the current epoch seconds, and applyThemeMode checks isDarkMode. Other screens (menu, comparators, TV, rank, search, favourites) are being moved onto one set of preference accessors, getSportId chief among them, with isDarkTheme/setDarkTheme for the theme. The menu switch in particular saves through setDarkTheme before applyNightMode. If AppUtils still reads isDarkMode, the stored and applied themes can drift. So I point resolveLeagueKey at getSportId, the two elapsed-time helpers at getLeftApplicationTimestamp and getLeftMatchesFragmentTimestamp, and applyThemeMode at isDarkTheme, rather than keeping thin aliases around.

The edge cases stay as they are. A null source still throws in resolveLeagueKey, and only "1" enables the mapping. The comment there still says "league source", so I should reword it to match. The elapsed-time helpers unbox a Long, so a missing timestamp would throw. They also assume epoch seconds, so I need to check that the setters for the two left-screen timestamps store seconds, not milliseconds. Otherwise the narrowed int difference becomes meaningless. Tests should pin down that sport id "1" maps and other ids return the original unchanged. They should also cover elapsed seconds computed from a seeded timestamp, and night mode following the dark-theme flag.